While a collection is still running, "list collection details" for a host should say so. It should show Yes for running, the start time of the current run, and the end time of the run before it. Once the run finishes it should show No, keep the same start, and show a new end. Today this state during a run is not pinned down, so what the command reports mid-run can't be relied on.

The CSV form of "list collection details Oracle hostb" gives one row for the collection followed by "Status: 0". From the expectations I plan to pin, the third field is the running flag, the fourth is the start of the latest run and the fifth is the end of the last finished run. Reading the details while a run is in progress is the risky case. The end field could probably be blanked or overwritten too early, and the start could be replaced again when the run ends. I still need to confirm in the collection code where these times are written.

The test needs a finished run first, so it starts one Oracle collection on hostb and takes that row as the baseline. It then starts a second run with "collection.seconds" set to 1 and clears the property in a finally block so other tests keep the default length. While that run is in progress, the row should show "Yes" and the same end time as the baseline. After waiting longer than the run, the row should show "No", keep the start time seen while running, and have an end time different from the baseline. A small helper reads the row and also checks the output is exactly one line plus the status. That catches extra rows, such as a duplicate entry for the running collection.